When the player dies, finishes a level or runs out of time, the game shows a short message ("öldünüz...", "Seviye Tamamlandı!", "Süre doldu!"). Right now that message does not reliably go away by itself while the game waits. It should disappear automatically after about two seconds so play resumes without the player having to dismiss it.

In the game loop of GameScreen, each end-of-round event (hit by an enemy, all food eaten, Hud.getTime() reaching 0, and the player.finished path) builds an Alert with alertIcon and a null type. It hands that to ChuckieMidLet.display.setCurrent and then calls pause(3000). No timeout is set, so the alert uses the device's default. That default may be FOREVER or some value unrelated to our 3000 pause. The likely result is an alert that sits there waiting for a dismiss command, or one whose display time doesn't line up with the pause.

The fix is to give each of the four alerts an explicit two-second timeout with setTimeout(2000), right after it is constructed. Two seconds is shorter than the 3000 pause, so the alert is gone before the loop carries on. I'm leaving the pause and the calls to resetLevel and Hud.addPoints as they are. A shared helper would remove the duplication, but the edit is small and I'm keeping it local. One thing still needs a look: where the display returns after the timeout, since setCurrent(a) is called without a next displayable. To test, trigger each of the four events and confirm the message disappears by itself on an emulator whose default timeout is FOREVER.